On the main screen, tapping the third banner (position 2) also arms the pending interstitial, so an ad can pop up when the user comes back. Only the camera banners should do that. The third banner should leave and return without triggering an interstitial.

Right now every banner's click listener calls CameraAdHelper.setPendingShow(true) before it does anything else. Then onResume hands that flag to showPendingInterstitial when MainActivity is shown again. The flag is meant for the camera flow. Position 0 starts CameraActivity, and the start-mode comment ties banner 0 to a camera start mode. Position 2 goes somewhere else, and it still raises the flag, so returning from it can show an interstitial that was never meant for that path.

The smallest fix is to skip the setPendingShow call when position is 2 and keep it for the other positions. That leaves the existing behaviour of the camera banners unchanged. I'll also update the comment so it says the flag is only for the camera banners. This does not clear a flag that is already set from an earlier visit, and I don't mean to change that here. A test should tap banner 2, come back, and check that no interstitial shows. It should also check that banners 0 and 1 still set the pending flag.